The store card detail screen does not show the card's sale price, so customers can't see what the card actually costs next to its face value. The screen should display the price, formatted like "售价:¥500", and the jobs test should confirm it appears.

Right now the store card test opens the card screen, waits until the rv_server RecyclerView has two items, and collects every text on the decor view with texts(). It then checks for the card name "储值会员卡 500", the value "600", the type "储值卡", the technician "陈师傅", and the expiry line built from LocalDate.now().plusDays(365) with " 23:59:59". The price the card sells for is never checked. That lets the price label go missing, or render with the wrong text, without the test noticing.

I'm adding one more condition to the same assertTrue: the text must contain "\n售价:¥500\n". I put it beside the other field checks so the existing failure message, which prints the full collected text, still covers it. The newline on each side pins the label to a line of its own, so it has to match exactly. That catches a missing or extra prefix, a full-width colon, or a decimal form like "500.00". The fixture's price is 500, the same as the number in the card name. That way the check also fails if the view shows the 600 value where the price should go.

This probably needs the screen's layout or binding to actually render the price in that format. I still need to check whether that binding is already in place.